The callback interface between the file list panel and its context menu uses method names that don't match what they do: delete renames the current row, save deletes the selection, reload creates a folder, moveUp sorts by name, and so on. A comment warns about it. Anyone reading or extending the menu gets misled. The names should describe the real behavior, and nothing a user sees should change.

Today the FileBrowser implementation built in initCallbacks maps misleading names onto the real actions. getRootDirectory returns the selected file. delete calls renameCurrentRow, save calls deleteSelected, and reload calls newFolder. refresh validates and approves, while clearSelection is what actually refreshes. moveUp, moveDown, copySelection and pasteSelection are the four sorts. selectAll approves the selection and hasSelection asks isApprovable. The comment above the anonymous class admits the mismatch and says the context menu depends on it. The behavior is correct; the names are the problem. I'm not adding a translation layer or keeping the old names as aliases, since that would keep the confusion alive.

I'll rename each interface method in FileBrowser to match its body: getSelectedFile, renameSelected, deleteSelected, newFolder, approveSelection, refresh, sortByName, sortBySize, sortByType, sortByDate, addToFavorites and canAddFavorite. getFileSystemView, getSelection and getCurrentDirectory stay as they are. In the panel, getSelectedFile now shares its name with the outer method, so the body has to call FileListPanel.this.getSelectedFile() to avoid recursing. The bodies don't change, so the outdated comment goes. FileContextMenu must switch every call to the new name, and its mode check now uses getSelectedFile. Other implementers or callers of FileBrowser probably exist and still need a look. A test should confirm that each menu item still triggers the same action as before, especially refresh versus approve.